The guide screen's "立即体验" button is supposed to appear only once the user reaches the last guide page. The start-up test does not check this: it taps the button as soon as the guide opens. The test should confirm that the button stays hidden at first and shows on the final page.

After the terms are agreed, StartTest only asserts that launch.guideLayout is VISIBLE, and then it calls performClick on launch.enterButton at once. That passes whatever the button's visibility is, so it never checks that "立即体验" is limited to the last guide page. The LaunchApp walkthrough does the same and clicks the button by its text straight after the guide appears. That probably needs the guide moved to its last page first, or the button may not be on screen.

In StartTest I want to assert that enterButton is GONE when the guide first appears. Then I take the ViewPager with id view_page and jump to the adapter's last index, count minus one, with setCurrentItem and smoothScroll set to false, so the page change happens at once and no animation has to be idled. After that I assert that the button is VISIBLE and keep the existing click. Using the adapter's count means the test does not depend on how many guide pages there are. A single-page guide would weaken the GONE check, but that is unlikely.